Across the binding classes, click listeners name their parameter `arg0`, which tells a reader nothing about what it holds. Rename it to something descriptive in every `onClick` override so these listeners read clearly. Behaviour must stay exactly the same.

In this file there are two listener classes. Their `onClick(View arg0)` methods forward the clicked view to `Presenter.onShareClick` and `Presenter.onInputClick`. The name `arg0` is the only unclear thing here. The parameter is just the clicked `View`, so I'm renaming it to `view` and passing it on unchanged. Nothing else moves: the existing comment that `Presenter` isn't null-checked still holds, because attachment only happens after `bindTo` receives a non-null presenter.

The same rename is needed in the other binding classes, such as `CalsaDexBarcodeBinding`, `SplashBinding` and `ChangePinBinding`, so the naming is consistent everywhere. That includes both qualified `android.view.View` and imported `View` signatures. I'm choosing `view` over something like `clickedView` because it's short and matches Android convention. Since this is a pure rename, no new test is needed. The existing click-forwarding tests should keep passing unchanged.